The status check in GetFileInfoThread compares the HTTP response code against a bare literal 200. That magic number hides intent and is easy to mistype. The check should use the HTTP client library's named status code, so readers see at once that it means "OK" and behaviour stays exactly the same.

Right now GetFileInfoThread runs the HttpGet through DefaultHttpClient and reads the status from getStatusLine().getStatusCode(). It only goes on to read the entity content through a BufferedReader when that code equals the literal 200. The logic is right, but the raw number is a magic value. Apache HttpCore already ships named constants for these codes in org.apache.http.HttpStatus. The class already pulls in HttpEntity and HttpResponse from that same package, so SC_OK is the natural choice. I prefer it over defining a private constant of my own, which would just repeat what the library already gives.

I only need the import of HttpStatus and the one comparison swapped to HttpStatus.SC_OK. SC_OK is 200, so the branch still accepts only exactly that code. Any other status, including other 2xx ones, takes the same path as before. Because behaviour does not change, a test that serves a 200 response and one that serves an error code should pass unchanged. They would confirm that the content is parsed only on success.